The class-diagram context condition checkers each pass their own hard-coded description string to the ContextCondition constructor, and the wording varies from checker to checker. We want these property names to come from one shared, consistent source, so they can be referenced and kept in sync. While touching these checkers, unclear loop variable names should become readable ones.

Right now ClassesImplementAbstractMethodsChecker calls super("Class must implement all abstract methods"), and the sibling checkers each pass a similar inline string. That makes the names easy to drift and impossible to reference from elsewhere. I'll route each constructor through a named property in CDContextConditionConstants, which sits in the check package next to CDStandardErrorCodes, for example ClassesImplementAbstractMethods_Property here. I'm choosing that over leaving literals or deriving names from the class name because the error codes already follow the same centralised pattern. Whether the constant keeps the old wording needs a look, since anything matching on the description text would be affected.

I'll also rename supermb to superMethod in the loop that collects inherited abstract methods realized by a concrete method. That is a pure rename and helper.realizes behaves exactly as before. The toBeRemoved != null check stays as it is. A test should confirm that each checker's property equals its constant, and that the existing abstract-method reporting gives the same results as before.